Skill storage backends can be reached from more than one thread. For example, a save can run while a profile load or a shutdown is in progress. The MySQL and YAML storages take no care of this, so calls can interleave and corrupt or lose skill data. Each storage should handle one operation at a time.

In MySqlSkillStorage, the public entry points loadProfile, save, saveProfiles and close just delegate to internal helpers (loadProfileInternal, saveInternal, saveProfilesInternal, closeConnection/closeDataSource). Nothing coordinates them. These helpers probably share a connection and data source held on the instance. A save on one thread can therefore run while close tears that connection down on another, or two saves can use it at the same moment. YamlSkillStorage has the same problem: every call fetches the shared FileConfiguration via configuration(), and the save calls then clear and rewrite sections of it. Concurrent calls could interleave those edits.

The simplest fix that matches how the classes are built is to mark these public methods synchronized, so each instance serializes its own operations. I avoid finer-grained locks because the internals are plain delegations and contention should be low. A YAML close is probably not needed in the same way, but it still needs a look. The internal load and save helpers take a boolean flag, so I keep the lock on the public methods only. That way any nested internal calls don't have to be reentrant-aware beyond what Java already gives. A test should fire concurrent save and loadProfile calls for several UUIDs and then check that every profile reads back intact. It should also check that close does not race with an in-flight save.